The wallet presentation layer is not registered with Koin at app startup. Its import and its entry in the module list are both commented out, so wallet screens can't resolve their view models or other presentation dependencies. The module should be loaded at startup with the other wallet modules so wallet UI works again.

Right now KoinInit.initialize builds its module list with walletDataModule and walletDomainModule active. walletPresentationModule is commented out there and at its import, so any `get()` or `koinViewModel()` for a wallet presentation type fails at runtime with a missing-definition error. It was probably disabled while that module was broken or unfinished. I expect the module now compiles and its dependencies are ready. The fix is to restore the import and the list entry where they were, next to the other wallet modules. I'm not adding definitions ad hoc in this file, because that would duplicate the module's purpose.

I need to check that walletPresentationModule doesn't redeclare anything already provided by walletDomainModule or by the still commented-out mainDataModule. Koin may reject overrides depending on configuration. I also need to confirm every dependency it requests is provided by a loaded module. A Koin `verify()` or `checkModules` test over the full module list, including the wallet presentation module, should pin this down.